ForegroundSeatView keeps a weak reference to the battle view placed on the seat, but the property is named as if it held the battle user. That makes it easy to confuse with the separate battleUser field. The name should say that it refers to the view.

ForegroundSeatView has two battle-related fields. One is battleUser, which holds the user data. The other is battleUserRef, a WeakReference<View> that points to the battle view added as a child. In onBattleStart, the code checks that the referenced view still exists and that its parent is this foreground view, removes it, sets battleUser, stores a new weak reference to battleView, and adds that view. The battle-end cleanup in LiveCoreView reads the same reference, skips the seat if the view is gone, removes the view if it is still parented here, and nulls both fields. Because the reference holds the view, a name ending in "UserRef" invites someone to treat it as user data or mix it up with battleUser.

I am renaming the property to battleViewRef. Its type, the weak-reference semantics, and all add and remove logic stay exactly as they are. Every read and write has to change together: the declaration, onBattleStart, and the cleanup loop. Other references in the project still need a look so the build keeps compiling. There is no behavior change, so a compile and the existing battle start and end tests should be enough.